If the attendance PIN pad is open and the attendance screen is re-created, for example by a rotation or a process restore, the app crashes. Instead, the pad should come back, and entering a PIN to clock in or out should finish with its toast and no crash.

AttendancePinFragment is a DialogFragment whose only constructor requires a position, a user list and an OnClickAttendancePin. When the screen is re-created, the fragment system rebuilds the dialog through a no-argument constructor, and this class has none, so the screen fails. If I give every constructor parameter a default (0, an empty ArrayList, and a null callback), Kotlin emits a no-arg constructor and the restore can succeed. The cleaner alternative is a factory that puts these values into an arguments Bundle, but that touches every caller and the callback cannot go into a Bundle anyway. So I keep the change small.

After a restore, the callback is probably null, which makes mClick null too. The mClick!! calls in both the check-in and check-out success paths would then throw right after dismiss(). I switch them to safe calls so the dismiss and the success toast still happen. Any code that reads userlist at position on a restored instance, where the list is empty, still needs a look. A Robolectric test should open the pad in AttendanceActivity, recreate the activity, enter a PIN, and check that the activity is still resumed and that the check-in toast appears.